The account management package is hard to read and maintain. Every check of the other active account-management configurations casts each element back to AccountManagement by hand, even though the lookup already asks for packages of that type. In the revert path, a local flag named "allow" actually holds the disabled state sent to the device admin, and a comment has to explain the mismatch. I want this code cleaned up so it reads as what it does, with no change to which accounts end up enabled or disabled on the device.

Both the apply and the revert paths start by calling PlatformPackageManager.instance.getOtherPackagesOfSameType<AccountManagement>(this). They then check twelve known account types: Google, Facebook, Messenger, LinkedIn, Twitter, WhatsApp, Viber, Office, OneDrive, Skype, Dropbox and Outlook. Each check filters the other configurations with a lambda that casts to AccountManagement before reading a flag such as allowgoogle. On apply, any other configuration that disallows a type forces it disabled; otherwise this configuration's own flag decides. On revert, a type is re-enabled only when no other configuration disallows it. The wildcard lists blockotheraccounts and allowotheraccounts are gathered the same way, with a cast inside the map step, then flattened into lists of strings.

The casts are there because the element type the lookup returns was not specific enough for the compiler. The call already carries the type argument, so the fix is to have it return elements typed as the requested package type. That change to the manager's signature belongs in the other file and still needs a look. Once the lookup yields AccountManagement directly, every lambda can read ds.allowX or acm.blockotheraccounts with no cast. The alternative is to keep the generic loose and do a single filterIsInstance at the call site. That would still leave each caller of getOtherPackagesOfSameType responsible for a conversion the type parameter already promises. Other callers of that method in other package classes probably have the same casts, and they should be checked so they keep compiling and can be tidied the same way.

In the revert path's handling of allowotheraccounts, the local var starts at true. It becomes false when another configuration's allow wildcard matches the account type. It becomes true again when another configuration's block wildcard matches. It is then passed straight to setAccountManagementDisabled. So it means "disable", not "allow", and the explaining comment only exists because the name is wrong. I'll rename it to disable and drop the comment. The inner lambda parameter allowwildcard also shadows the outer one. That is legal but confusing. I'll leave it alone for now because the logic depends on the inner one being the other configuration's wildcard.

I'm deliberately not restructuring the twelve near-identical if/else blocks into a table or a loop. That would be a larger change with more room for mistakes, and the goal here is to make the code read correctly while leaving its behaviour untouched. The filter { }.any() and filter { }.none() forms stay as they are for the same reason. The order of evaluation also stays the same: allow wildcards first, block wildcards second, so a block match still wins.

One edge case is an empty list of other configurations. any() is false and none() is true, so apply falls back to this configuration's own flags and revert re-enables all twelve known account types, exactly as before. Another edge case is a mixed list, if the manager could ever return a different package type under the same PackageType. The old cast would have thrown at runtime, while a typed return would surface the problem in the manager instead. That is worth confirming.

Tests should pin down that behaviour is unchanged. With two configurations where one disallows Google, apply must disable Google no matter what the other says. Revert of the permissive one must keep Google disabled. For the wildcard revert, an account type that matches another configuration's allow wildcard must end up enabled unless it also matches some block wildcard, in which case it stays disabled.